When two or more requests that take a RequestListener3 run at the same time on one HttpRequestProxy, their results all go to whichever listener was registered last. Earlier callers never get their responses. Each request's result should reach the listener that was passed with that request.

At the moment the constructor builds one RequestListener2Impl and keeps it in mRequestListener2. Every call to initListener then points that single wrapper at the new RequestListener3 through setRequestListener. A request that is still in flight holds the same wrapper, so when a later call swaps the target, the earlier request's response goes to the newer listener. The comment in the constructor even admits this. To fix it, I create a new RequestListener2Impl inside initListener each time, so every request gets its own wrapper. I prefer this to keeping a map of listeners or adding locking, because it is the smallest change that gives each request its own listener.

The field mRequestListener2 still gets overwritten on each call. Every request method that calls initListener must read the field and hand it to the underlying request right away, before any other call can replace it. I still need to check each of those call sites, and any other place that reads mRequestListener2, for example in the token-refresh path. A test should start two requests on the same proxy with different RequestListener3 instances, one after the other, and check that each listener receives only its own result.